VpnStateTask casts the public key of a TunnelKeyPair to TunnelKey before reading its encoding, even though the field's type makes the cast unneeded. The noise makes the key checks harder to read. The code should be cleaned up with no change in behaviour.

Two branches of VpnStateTask read the public key's encoding. Branch 2 returns it. The earlier check reports "key" when the encoded string is empty and "keystore" when something throws. Both places wrap `new TunnelKeyPair(...).publicKey` in a `(TunnelKey)` cast, and that cast is the only reason `crypto.TunnelKey` is imported. This depends on `publicKey` already being declared in a way that exposes `encoded()`. I still need to confirm that in TunnelKeyPair, because the code compiles only if the field's static type has that method. If it does, I can drop both casts and the import, and the behaviour stays the same.

The same cleanup is going on elsewhere: redundant ChannelReply casts in VpnMethodHandler, the FragmentHolder and Messenger casts in MainActivity, and a generic ArrayUtil.toList. So this is one consistent pass, not a one-off. Nothing has to change at runtime. For tests, I'd pin down that branch 2 still returns the encoded key, that an empty encoding still yields "key", and that a thrown error still yields "keystore".